The transaction detail screen for a deposit has no test. The wallet screens are tested, but nothing checks that opening a deposit's detail shows its amount and its transaction hash. Add coverage so a regression in the deposit detail view is caught.

WalletJobsTest already signs in through Screens, seeds the fake server, opens the main activity on a destination and checks the shown text, for example the 0.375 balance detail. The TransactionDetailFragment observers for banking, deposit, withdraw and swap results are getting real bodies, so deposit detail rendering is now worth testing. I'll add a test in the same style. It signs in, creates a BTC deposit of 0.125 with Screens.server.deposit and keeps the returned id. It then opens R.id.transactionDetailFragment with a bundle of id, type "deposit" and symbol "BTC", and waits until the amount appears.

The hash is generated by the fake server, so I read it back from the server's "deposits" table by id instead of hardcoding it. The screen probably truncates or ellipsizes long hashes. So I assert only that the first six characters appear, together with the 0.125 amount. Asserting the full hash would probably tie the test to the layout's width.